The private helper RetrieveAllInstPointedRefPIdFromOccPrcs has a misleading parameter name. Its javadoc says it takes process occurrence paths (reference, instance, reference, ...), but the parameter is called scopeLinkCnx, which suggests scope-link connections. Anyone reading or changing this method can be led to think it works on the wrong kind of data. The parameter name should match what the method actually receives, and the javadoc should stay consistent with it. Behaviour must not change.

The method takes a List<List<String>> in which each inner list is an occurrence path that alternates reference and instance IDs. It puts the first reference of the first path into refToInstImpl with a null set, then walks every path to connect instances to the references they point to. The javadoc already calls the input "the process occurrence paths", yet the signature and body call it scopeLinkCnx. That name looks like something from the scope-link part of this class and hides what the data really is. I want the name to say "process occurrence paths", so I am choosing prcsOccPaths. The prcs and Occ abbreviations fit the method name and the class name.

This is only a rename of a private method's parameter. Callers pass it by position, so no call site changes, and the method signature the compiler sees stays the same. Inside the method I have to update each use together: the @param tag, the size check on the path list, the get(0) that fetches the first path, and the for loop over instPath. If one use in the signature or body is missed, the method no longer compiles, so compiling is the check there. I am not touching the null-set handling or the loop logic. A behavioural test adds nothing here, though any existing tests of this navigation path should still pass unchanged.